The three parameter-set lookups in the HEVC hardware decoder thread (findVPS, findSPS and findPPS) hold each extracted sample in a local buffer named byB. The name says nothing about what the buffer holds, so anyone reading these near-identical loops has to work out its role from context. The variable should get a name that plainly says it holds the current sample's bytes, used the same way in all three methods. Behaviour must not change: the same samples are read, the same NAL headers are parsed and the same results come back.

Each of findVPS, findSPS and findPPS loops while mInterrupted is false. Each pass calls mExtractor.takeSampleData into a 1024-byte dataBuffer, allocates a new buffer sized from the returned dataSize, and copies dataBuffer into it. If dataSize is greater than zero, it passes that buffer's backing array to HEVCNalHeader.initAndParseMultiHeadersFromBytes and walks the headers looking for isVPS, isSPS or isPPS. The copy is held in a local called byB. That name is unclear. It hints at "bytes" or "byte buffer", which the type already says, and gives no clue that it holds one sample taken from the extractor.

The fix is a local rename. I'm calling it sample because that matches what the extractor call returns and what is then parsed. I'm using the same name in all three methods on purpose. They are copies of one pattern, and a reader comparing them should see the same words in the same places. I considered a longer name such as sampleBuffer, but the ByteBuffer type already states the "buffer" part, and the short name keeps the parse call on one readable line.

I'm limiting the change to that one variable. mNalHeaders is also an odd name for a local, since the m prefix normally marks a field. Renaming it too would widen the change for little gain, so I'm leaving it as it is. The allocation sizes, the copy, the dataSize check and the header loop all stay exactly as they are. This is a readability change only, and mixing logic edits into it would make it harder to review. The comment above the allocation in findVPS talks about dataSize and the callers in setExtraData, not about the variable name, so it stays accurate after the rename and needs no edit.

I need to check a few things so the rename is complete and causes no clashes. The declaration that starts as null, the allocate call, the put call and the array() passed to the parser must all switch together in each method. Nothing else in these methods may already use the name sample. The new name also must not hide a field of the same name on this class or on TrackPlayerThread. That last point still needs a look before I finish.

No new test is needed to lock in behaviour, because nothing observable changes. The project has to compile, and whatever currently exercises the VPS, SPS and PPS lookups through setExtraData should give the same results as before. If there is a test that feeds a known HEVC stream and checks the extracted parameter sets, that is the one to run.